The code has casts that are no longer needed, such as casting the result of `staue.get(...)` to `Staus` when the map is already typed. The compiler warns about them, and they add clutter. They should go across the algorithm classes with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SteuerungAlgorithmusBerechnung, two loops walk `staue.keySet().toArray()` and fetch each entry with `(Staus) staue.get((String) keys[i5])`. `staue` is probably declared as a generic map with `Staus` values, since the same cleanup elsewhere relies on typed collections. If so, the `(Staus)` cast is redundant and only produces an unnecessary-cast warning. I'm dropping just that cast. The `(String)` cast on the key stays, even though `keys` is an `Object[]` and `Map.get` takes an `Object`, so that cast is not required. I'm not restructuring the loop into an entry iteration either, since the aim is warning cleanup, not a rewrite.

The same pattern shows up in the sibling classes, so I'm doing them together. Examples are the `(SystemObject)` casts on typed list gets, the `(int)` on `intValue()`, and the `(List<String>)` in Staus. Before each removal I have to confirm the declared type really matches, or compilation breaks. Behaviour does not change. A compile with no new errors and the existing tests passing is enough to pin that down.